The filter screen test for the city picker only checks that picking "Минск" updates the row and the result count. It never checks how the select sheet actually lays out its cities. A layout regression could leave each city stretched to full height or collapse the rows on top of one another, and the test would still pass. We want the test to confirm that the cities appear as proper rows, one below another.

The city test taps the row and waits for the SelectDialogFragment. It reads the option list from BaseFilterListViewModel and finds "Минск" by label. Then it clicks that row through the sheet's recyclerView, reached via the FilterScreenBinding3 binding. Everything it asserts comes from view-model state and the click result, so it says nothing about what a user sees on the sheet. A broken item layout, such as a row that matches its parent's height or a missing layout manager, would slip through. Related listing, bookmarks and my-adverts tests are getting the same kind of visual checks.

Before picking a city, I'll grab the sheet's RecyclerView and wait until it has more than one child and the first child has a non-zero height. Layout may not be done when the view model delivers its items, which is why the wait is needed. Then I'll pin down three things. The first row is shorter than half the list's height. The second row starts at or below the first row's bottom. The second row starts within the list's height. I'm using relative bounds rather than pixel values so the check holds across screen sizes. I'm not adding a screen-size qualifier here, though the listing and bookmarks tests use one.